Avatar and image loading calls pass bare integers such as 3 or 4 to HelperUtil.loadImageViaContext to pick how the image is transformed. A reader cannot tell what those numbers mean, and a wrong value is easy to pass. Every caller, including the leaderboard row avatar, should state the transformation by a readable name, with no change to how images look.

Right now the leaderboard view holder loads the user's avatar into the CircleImageView with a trailing 3. Other callers pass 4 for plain images like announcement pictures and opponent avatars, and ProfileActivity passes 3 and then 5. Going by where each value is used, 3 probably means a circle crop and 4 means no transformation. Nothing in the call explains that, so the meaning only lives in HelperUtil or whatever it hands off to. I want a named value instead, and GlideHelper in com.briridex.ui.image is where the loading behaviour belongs, so its Transformation type is the natural home. Local constants in each file would only copy the magic numbers around.

The HelperUtil signature probably has to take the Transformation type. That means updating every caller together, so no raw int call site is left and the project still compiles. For this row, 3 becomes CIRCLE. A test, or a visual check, should confirm that the leaderboard avatar still renders circular. It should also confirm that CIRCLE and NONE map to the same Glide behaviour the old 3 and 4 gave.